Editing a pet's collar number with text that isn't a whole number, or one too large for an int, crashes the edit screen instead of flagging the field. Also, an update that changes no rows is still reported as saved and sends the user back to the list. I want a bad collar marked on the field like other validation errors, with nothing saved, and only an update that actually affects a row treated as a success.

In ActualizarMascota, validarCampos only checks that edCollar is not empty. The save handler then calls Integer.parseInt on the text and trusts it. Anything with letters or spaces, or a number outside int range such as "99999999999", throws NumberFormatException, which nothing catches. After the update, the result check is Long.valueOf(-1) <= getFilasAfectadas(). That accepts every value from -1 upward, including -1 and 0, so a failed or no-op update shows the message and returns to ListaMascotas as if it had worked.

I want the collar check inside validarCampos rather than as a try/catch around the save, so the error shows up with the other field errors and isError stops the save before the database is touched. In the non-empty branch I will attempt the same Integer.parseInt. On failure I set isError and put a "not valid" error on edCollar, using a new string resource for the message. Because this is the same parse the save uses, the two can't disagree: "+42", "-5" and leading zeros still pass, while overflow and embedded spaces are rejected. The comment above setCollar should then say the value has already been validated. For the success test I'll require strictly more than zero affected rows, which is the honest meaning of an update.

IngresoMascota needs the same collar validation, and BuscarMascota should catch the parse failure too. The owner screens have the same issue with the phone as a long and need it fixed as well. A test should enter an out-of-range collar on the edit screen, press update, and assert that no activity starts and edCollar carries the new error.